The view binding classes in the order module look up their layout and view ids through separate holder classes, IdRes and LayoutRes, instead of the module's own generated R class. This can break with the standard resource pipeline and confuses anyone reading the code. Each binding should reference its layouts and ids directly through the module's R, with lookup behaviour left unchanged.

Right now OrderCreateAddressAreaPopBinding inflates its layout with LayoutRes.order_create_address_area_pop. In bind it resolves IdRes.recyclerView and then IdRes.recyclerView2, and it stops at the first null through the missingId label. These constants live in app.order.res, which sits outside the com.valdelor.order package. That indirection is unclear, and the values probably just duplicate the generated R. Building the module's R class already gives the same names, so the simplest fix is to import com.valdelor.order.R and use R.layout and R.id. I don't want to keep a shim that forwards to R, because that leaves two places to update whenever a layout gains a view. The class Javadoc names the ids it uses, so it also needs to point at R.id.recyclerView and R.id.recyclerView2.

The same rewrite has to happen in the sibling bindings: server list, order list, order theme and the area pop item. The find module gets the same treatment with its own R in place of Id and Layout. Lookup order stays as it is, so the id reported on a missing view doesn't change. After that, I should check whether anything else still imports IdRes or LayoutRes, and if nothing does, those holders can go. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view with recyclerView2 missing reports R.id.recyclerView2.